Across the app, SweetDialog types are passed as bare integers: 0, 2, 3, 5, 6 and 9, in constructors and in changeAlertType calls. A reader cannot tell which number means progress, success or warning without opening SweetDialog. A wrong digit also compiles without complaint. Every call site should say which dialog state it means by name, and the behaviour should stay exactly the same.

In this reward dialog, the constructor builds its SweetDialog with type 0. When the user taps to watch a rewarded video, the code switches to 5 while the ad loads. It switches to 2 once the ad is loaded, and to 3 when loading fails, just before dismissing. The other dialogs do the same thing: RewardAdDialog uses 9, 5, 2, 3 and 0, BetaTesterDialog uses 0, 5 and 2, LogoutClickListener uses 5, and MainActivity_Flipper uses 6, 5 and 2. Nothing at these call sites says what each number means. I plan to use SweetDialog's named type constants (NORMAL_TYPE, PROGRESS_TYPE, SUCCESS_TYPE, WARNING_TYPE, NOMORESHOW_TYPE, TRIANGLE_BUTTON_TYPE) at every call site. I will not add local constants in each caller, because those could drift from the dialog's own definitions.

The main risk is mapping a digit to the wrong name. Before replacing anything, I need to confirm in SweetDialog that each constant has the value the call site used before: 0 normal, 2 success, 3 warning, 5 progress, 6 no-more-show, 9 triangle button. If any constant is missing or has a different value, I have to fix that first. A useful test would check those values, so the rename can never silently change which dialog state appears.